AuthCallbacks still implements opaque interfaces, gb.r_2 and kb.b_2, and its connect-step method is an unnamed c taking an sb.a_2.a_3 emitter. Nobody can tell from reading it that it is an RxJava single source. It should speak plain RxJava like the other callback classes, so the code is readable and keeps working with the real library types.

Right now AuthCallbacks implements gb.r_2 and kb.b_2 alongside TransActionListener and Observer. Its c method looks up the stored LanPcAuth for viewModel.dstDevice. When nothing is stored, both name and pwd are null. It then calls uploader.startUpload and hands the resulting code to emitter.c. By its shape, r_2 is a single-on-subscribe and kb.b_2 is a consumer, and the neighbouring classes (TaskDispatcher, TaskCallback, DirLoadSubscriber) are moving to SingleOnSubscribe and Consumer the same way. So I implement io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer. The c method becomes subscribe(SingleEmitter), which calls onSuccess(code), and it keeps the RemoteException throws clause.

Wherever this instance is wrapped, probably a Single.create call, the caller needs a look so it now takes the RxJava type. The consumer's entry point is already accept. The lookup and the null-credential path stay as they are. The uploader is still assumed to be bound when the chain runs. A test should pin down two cases. With no stored auth, startUpload gets nulls and its code reaches the subscriber through onSuccess. With stored auth, the name and password are the stored ones.